The hook that lets an app veto the splash ad before it opens is typed as a generic "destroyable" callback, even though its only job is to answer whether a splash may show for a given ad position. That misleads integrators about what to implement. The hook should take a dedicated splash-check type that says what it does.

Right now SplashAdController keeps `adChecker` as a `Destroyable`, and `setAdChecker`/`getAdChecker` use that type too. Before the splash opens, the code asks `adChecker.canShow(position)`. When a checker exists and it returns false, the controller calls `finish(3)` and returns. So the only thing the controller needs from this object is a show/no-show decision per position. A name like `Destroyable` suggests lifecycle teardown, and it probably either carries `canShow` in the wrong place or mixes two unrelated roles. I could keep `Destroyable` and just document it, or use a generic predicate. I prefer a dedicated `SplashAdChecker` interface in the `callback` package next to `SplashAdListener`, because the contract becomes self-describing and `Destroyable` can keep its own meaning.

The behaviour stays the same. A null checker still means the splash goes ahead, and a false from `canShow` still finishes with status 3. Beyond this file, I need to create the interface and update every implementation passed to `setAdChecker`. I also need to check whether `Destroyable` is still used elsewhere before I touch it. Tests should cover three cases: a checker returning false for a position gives `finish(3)` and no splash, a checker returning true proceeds, and no checker proceeds.